The fragment code, starting with the full-screen tab click listener, calls framework methods through cryptic short names such as `q()`, `i()` and `j()`. Nobody can tell what they return. It should read in terms of the standard Fragment API so maintainers can follow and safely change it.

In FullScreenTabClickListener, the click handler enables or disables `fragment.adapter` according to `visible`. It then looks up two child views by raw id, 2131231416 and 2131231419, through `fragment.q()` and shows one while hiding the other. From how its result is used, `q()` is probably the fragment's root view. The other listeners use `q()` the same way, and MediaFragment pairs it with `getView()`-style null checks, which points the same direction. I'll replace it with `getView()`. I won't keep a private alias, because the point is that a reader recognises the framework call at once.

The behaviour has to stay identical. The same ids are toggled in the same branches. One edge case: `getView()` returns null if the fragment's view has been destroyed. The existing code didn't guard `q()` either, so this file stays as it is on that point. The numeric ids could become `R.id` names, as in TimeListTabClickListener, but that is a separate cleanup. The sibling listeners and MediaFragment need the same renames (`i()`→`getActivity()`, `j()`→`getResources()`, transaction methods). A test should check that toggling `visible` flips the two views' visibility and the adapter's enabled state.